Every registry class and datagen provider repeats the mod namespace as its own "evvitia" string literal. A typo or a later rename could quietly put entries under the wrong namespace. The mod id should be defined in one place and used everywhere, so the namespace stays consistent.

Right now EvvitiaCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with a hardcoded "evvitia". The recipe serializer, trigger, data component and attachment registers do the same, and so do the mechanical crafting and sequenced assembly recipe generators when they call their super constructors. Nothing ties these literals together. A slip in any one of them would register content under a different namespace, and the compiler would not catch it. I am pointing all of them at a single EvvitiaIds.MOD_ID constant in the dev.evvitia package. A constant there keeps the registry classes from depending on the main mod class just to read a string.

The registered ids must stay exactly as they are. That means MOD_ID has to equal "evvitia" exactly, or existing worlds and data would break. The creative tab's "main" entry and the other register calls keep their names. I should still search the project for any leftover "evvitia" literals, in places like resource location helpers, data generation or the main class. A simple check that MOD_ID equals "evvitia" would pin down the namespace.